The episode player's media controls do nothing. The media controls plugin hands each player a placeholder object, so the video screen has no way to reach the controls. The full-screen button does not go through the controls tracker, the controls never hide after the episode's idle timeout, a touch does not bring them back, and dragging the seek bar does not seek. Wire these behaviours to the real player. Add a playback test that lays the controls out the way the video screen does and checks all four behaviours against a running episode, so they cannot quietly break again.

Today `MediaControlsPlugin.playerCreated` returns a binding whose `getInterface()` is a plain `new Object()` and whose `close()` is empty. Nothing tracks which player the controls belong to. The video screen and `MediaControlsPluginEventTracker` have nothing typed to call for showing state, full screen, or the hide timer. That gap is why the full-screen toggle, auto-hide and seek-by-drag don't work. The plugin needs a real per-player binding, kept in a map until the player closes and looked up by player. The binding gets show/hide, a display timer driven by the configured timeout, full-screen state, and seek-bar wiring in `setView`. A touch-reporting `RelativeLayout` is also needed, so the screen's controller root can report every touch before its children see it.

I want the test in the episode playback suite rather than as a unit test of the binding on its own. The point is that the pieces line up end to end. The config comes from `PlayerConfigFactory` for `VideoType.EPISODE`, the plugin comes out of `PlayerContextWrapper`, and the views use the same ids the screen's layout uses: `video_controller`, `upper_controls_root`, `lower_controls_root`, `controls_full_screen_selector` and `controls_progress_bar`. The test uses the app's `R`. I'll check that those ids resolve to the same values the library binding looks up through its own `R`, which I expect from resource merging. The seek bar is the app's `PlayerSeekBar`. The binding only picks up a `SegmentedSeekBar`, so that subclassing relationship also needs a look.

The steps are in this order. First I start the content server and register the stream with `ShadowMediaPlayer` at 90000 ms. I build the player, register the tracker with an `OrientationChangedListener` that records toggles, and attach a root laid out at 1000×400. Then I load the episode and idle until the seek bar has a max and the position is past zero. Waiting on both matters: clicking or seeking before the duration is known would test nothing. A click on the full-screen view should produce exactly one `true` toggle and leave `isInFullscreen` set.

For auto-hide I call `setShowing(true)` and then `resetDisplayTimer()` explicitly, so the timer starts from a known point. Then I idle the main looper for 5 s. The doc comment states that as the episode timeout, and the test expects both control roots to be `GONE` after it. If the episode config's timeout is longer than 5 s, this fails, and that is the intent. To bring the controls back I dispatch an `ACTION_CANCEL` to the controller. The trigger layout reports any event before passing it on, and a cancel avoids firing a click on a child. The upper root must be `VISIBLE` again and `isShowing()` true.

For seeking I pause first so playback doesn't move the position while I measure. I compute the x of the seek bar's midpoint from its width minus padding, send down and up at that point, and wait until the position is within 1000 ms of half the max. The tolerance covers rounding in pixel-to-progress conversion. Finally I close the player and the wrapper. Closing the binding removes it from the plugin's map, so nothing leaks across tests.

Alongside this, the test file needs imports for the views, the trigger layout, `Optional`, the app `R` and `PlayerSeekBar`. Elsewhere, the media-route button lookup moves to the androidx `MediaRouteButton`, which probably has to match whatever the app layouts now inflate. I'll confirm that the rest of the app builds against it.